Document printing needs to read the saved list of thermal printers directly from a SharedPreferences instance, not only through a Context. Today loading that list requires a Context. Plain preference-based checks, such as "is printing configured/active", therefore cannot reuse the same parsing, and they are awkward to test.

Right now loadThermalPrinters takes a Context, resolves it to the user's preferences via prefs(context), and then parses the PREF_THERMAL_PRINTERS JSON with a Gson TypeToken. Corrupt or null JSON becomes an empty list. The orders view model is getting helpers such as resolveThermalPrinter and isDocumentPrintActive that take a SharedPreferences, so they can be called where only prefs are at hand and can be exercised with a fake prefs object. They need the printer list from those same prefs. Duplicating the JSON parsing there would split the corrupt-JSON handling in two.

So I'll split the function. A new overload takes SharedPreferences and holds the parsing. The Context version becomes a one-line delegate, so existing callers keep working unchanged. A test should feed a prefs object with valid JSON, missing data and garbage, and confirm that the overload returns the entries or an empty list without throwing.